DeviceTokenRegistrar is hard to read. Its constructor parameters are called paramUdemyApplication, paramString1 and paramString2, so a caller can't tell which string is the device token and which is the registration key. The run method also carries a redundant local and a fully qualified editor type. Tidy this class for readability without changing what it stores or sends.

The constructor takes a UdemyApplication and two Strings, and assigns them to application, deviceToken and registrationKey in that order. The parameter names say nothing about this. I'll rename them to match the fields they fill. That means the assignments need explicit this-qualification, which they already have. The order of the parameters stays the same, so existing callers still compile and behave the same.

In run, the SharedPreferences local is only used to call edit(). I'll chain getSharedPreferences("UserInfo", 0).edit() straight into a SharedPreferences.Editor variable, using the already-imported outer type instead of android.content.SharedPreferences.Editor. The trailing return at the end of the try block is redundant and can go, since nothing follows the try/catch in that path. I'm deliberately keeping commit() rather than apply(). The comment explains why: the token has to be written synchronously before registerDevice runs. The stored key, the JSON payload and the catch handling all stay as they are.

This is a pure refactor, so there's no new behaviour to test. At most, a check that run still stores the device token under the same preference key and calls registerDevice with the registration key would confirm nothing shifted.